The friends screen should remember the sex filter of the last list it actually loaded. A load that fails, whether the first one on opening the screen or a later pull-to-refresh after the server goes away, should leave the saved filter ("friendsactivity_sex_select") alone. Otherwise the screen reopens with a filter that does not match the last list the user saw.

The saved filter lives in the "cgw_prefs" preferences under "friendsactivity_sex_select". The screen reads it when it opens and updates it around each friends request. My guess is that the write is tied to the request being made, or to its outcome in general, and not to a successful response. That would let a failed load overwrite or clear the stored value. The rule I want is narrow: persist the filter only once a list for it has come back. I do not want to save it at the moment the user taps an option in the filter popup, because a tap whose load then fails would still leave behind a filter for a list that never arrived.

Two cases matter. First, the screen opens with a stored value of 2 and no game server, so the load fails; the value must still be 2. Second, the server comes up, the user picks the "man" option in the popup from banner_title_btn_right, and the load succeeds, so the value becomes 1. After that the server stops and a pull refresh fails; the value must remain 1. The test calls requestFriends directly to stand in for the pull refresh, so that method needs to be callable from the test, which may mean widening its visibility. The test should assert the stored preference after the first load and after the final refresh. Checking only the final state would miss the first case.